The switches in SavingData that record whether the custom rest time and the custom exercise time are in use have names that say nothing about their meaning. Readers have to trace their callers to learn what each flag means. Give them descriptive names.

SavingData keeps two boolean flags in SharedPreferences under PREFS_NAME. One tells the workout screens to use the custom rest time instead of the default. The other does the same for the custom exercise time. Their accessors, setboo/getboo and setExtboo/getExtboo, are unclear. The callers make the meaning plain: cRestTime's cancel and save toggle the rest flag, Set_Exercise_Time and the difficulty screen toggle the exercise flag, and ExerciseStartActivity branches on them. I'm naming them setCustomRestTimeOn/getCustomRestTimeOn and setCustomExerciseTimeOn/getCustomExerciseTimeOn.

This is a pure rename. The bodies and the stored preference keys stay untouched, so values already saved on devices still read back the same. Every call site has to follow: ExerciseStartActivity, ChosenExerciseActivity, the difficulty activity, Set_Exercise_Time and cRestTime, including their comments. The `== true` comparisons go at the same time. SettingsJobsTest and WorkoutJobsTest also need updating. Their existing assertions on the flags then confirm that the behaviour is unchanged.